The goods/service detail screens import networking and callback types from bare packages (`http.ApiCall`, `http.ApiResponse`, `callback.ApiCallback`) that don't match the real Retrofit and app packages. These screens should build against the project's actual libraries, with behavior unchanged.

In this activity, the `detailCall` field is typed as `ApiCall<ApiResult<GoodsDetailModel>>`. The anonymous `ApiCallback` overrides `onResponse` with `ApiCall` and `ApiResponse` parameters. Those come from top-level `http` and `callback` packages that don't line up with the Retrofit library the network service is built on. The sibling detail activities have the same mismatch, along with other bare imports such as `quickadapter`, `eventbus` and Glide pieces. So this is a project-wide cleanup, not a fix for one file. The simplest fix is to point at `retrofit2.Call`, `retrofit2.Response` and `app.callback.ApiCallback`. Writing local wrapper types to keep the old names would only add another layer to maintain.

This only works if `appNetService()` really returns `Call<ApiResult<GoodsDetailModel>>` and `app.callback.ApiCallback` really extends Retrofit's callback with that `onResponse` signature. Otherwise the assignment or the `@Override` breaks, so both still need a check. The body handling, the `super.onResponse` call and the shadowing-parameter logic stay as they are. The main test is that the module compiles. Beyond that, the detail screen should load and render exactly as it did before.